BaseActivity, the shared base for every screen, extends a class whose name, `p`, gives no clue what it is. Its INTERNET permission check and request in `onCreate` also go through helpers with unclear names. This makes the base screen hard to read and maintain. It should be written against the standard Android support-library activity and permission helpers, with the same behaviour. Its `AppConfig` reference should match how the rest of the codebase now refers to that configuration.

Today BaseActivity extends `a.b.d.a.p`. In `onCreate` it calls `a.b.d.b.b_2.a(this, "android.permission.INTERNET")`. If that result is not 0, it calls `a.b.d.a.b_2.a(...)` with the permission array and request code 0. From the call shapes, these are probably a fragment-capable activity base, a self-permission check and a permission request. I replace them with `FragmentActivity`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I keep the `!= 0` comparison, the permission string and request code 0 exactly as they are, so behaviour does not change. I also keep the ordering: the check comes right after `super.onCreate` and before `appContext` is set. I choose the support-library types rather than a bare framework `Activity` because the current base appears to provide fragment support. Subclasses may rely on it, and they still need a look to confirm that nothing uses members of `p` that `FragmentActivity` lacks.

The same cleanup touches the network tasks and request classes. There, the unclear JSON types become `JSONObject` and `JSONException`, and the `AppConfig` import moves to `AppConstants.AppConfig`. I make that import change here too, so this file resolves `AppConfig` the same way as the others. Whatever else refers to the old `config.AppConfig` path probably needs updating as well. A test should pin down that `onCreate` requests INTERNET only when the check reports it as not granted, and does nothing otherwise. It should also confirm that activities derived from BaseActivity still build and start.